Each payment should renew the config for the client it is made for. Today the config is renewed when the connection opens, using whatever client id the tracker already holds, which may be missing or left over from an earlier payment. The config script may give different settings per client, so two payments for different clients can end up sharing one client's config and feature flags. The config tests should show that a payment for one client and then another each leave their own client's config stored, and they should go through the real plugin payment flow to do it.

In this test class, the private pay(boolean listen) does the whole Dart-side setup. It starts a BankPagesServer, builds MainActivity, and listens on the event channel when asked. It then invokes initiatePayment with a fixed client id "c1" and the bank's URL, and stores the started DortarixSafeBrowser in a field. The Got receiver is a package-private nested class. All of this suits this class's own tests, but no other test can reuse it.

The config renewal is moving out of openDortarixConnection and into the browser fragment, which renews with the payment's own client id. So ConfigServiceTest can no longer start a renewal by calling openDortarixConnection. It has to run real payments with chosen client ids. Copying the activity and channel plumbing into ConfigServiceTest would duplicate fragile setup. Instead I pull it into a public static initiate method that takes the client id, the action URL, an optional events receiver (null means don't listen), and a replies receiver, and returns the browser. Got becomes public, because ConfigServiceTest constructs it and probably lives outside this class's reach otherwise. pay keeps creating the bank server and asserting the "Payment initiated" reply, so this class's tests behave as before.

The helper must not depend on a bank server. ConfigServiceTest passes an unreachable URL for a page that loads nothing, and no events receiver. The test should pin down that paying for "c1" and then for "c2" renews the version to each client id in turn. It should also check that a fresh ConfigService reads back "c2" from the encrypted stored file.